Call sites across the app read the current service identifier through Service.getServiceId2(), while the plainer Service.getServiceId() is also available. This applies to usage requests, ADT eligibility and updates, add-ons, roaming, shared data and payments. The goal is one consistent way to get the current service ID, so every request is keyed the same way and the code is easier to follow.

Right now DataControlViewModel passes Service.getServiceId2() in three places: to UsageManager.requestUsage when loading usage dates, to getADTEligibility alongside the billing account number, and to updateADTIndicator with the faID. The same accessor shows up across other view models, the service selection activity and the Java RechargeDataLoader. I want every caller on Service.getServiceId(). I still need to check inside Service that the two accessors return the same value, including before a service is selected, so this stays a rename and not a change in behaviour. If one of them normalises or falls back differently, requests and the caches keyed on the ID could change.

The work is mechanical: replace the call everywhere in one sweep, rather than leaving a mix or adding a wrapper. Whether getServiceId2 can be deleted afterwards depends on whether anything else still uses it, and that needs a look. A test should check that requestUsage and the ADT calls get the ID that getServiceId() returns. CacheManager.removeByRequests in refreshPostpaidData should still clear the same entries.